The story screen's comment threads, comments section, footer and related-stories list no longer build. The neighbouring story screens and the story body have moved to a shared typography/style type, a reworked palette, and renamed theme, time-formatting, auth and navigation pieces, but this file still uses the old ones. The story page has to compile again and look and behave exactly as before. That covers avatars, names and dates on comments, the "pending review" label, the sign-in prompt or comment box, the footer links and tint, and the related-story keys. Nothing the reader sees should change.

This file draws the comment thread (`CommentThread`), the comments block (`CommentsSection`), the page footer (`StoryFooter`) and the lazy-list wiring (`addStoryItems`). Everything in it takes an `ArticleStyle` and reads colours from `palette.textColor`, `borderColor`, `secondaryColor`, `accentColor` and `isDark`. It also gets fonts from `ReaderTheme.headingFont`/`bodyFont`, dates from `TimeFormatter.zone`/`format`, and the signed-in user from `appContainer.authRepository.currentUser`. The other story files now pass a `TypographyScheme` whose palette is reached through `colors`. For example, `StoryBodyContent` holds a `TypographyScheme` and `StoryUiState`, and `StoryScreens.ContentItem` takes a `TypographyScheme`. So this file is the odd one out and breaks the build.

The fix is to move each reference to its new name and change nothing else. `ArticleStyle` becomes `TypographyScheme`, and `.palette` becomes `.colors`. On `ReaderPalette` the fields map as text, line, muted, accent and dark. `dpToSp` stays the same on the new type. For fonts, the heading font is now `ReaderTheme.iconSetTwo` and the body font `iconSetOne`. Those names are unclear for typefaces, so I want to confirm they really hold the same font families the old fields did. For dates, `TimeFormatter.jakartaZone` and `formatDate` replace `zone` and `format`. `AuthUser.displayName` becomes `name`. The sign-in button content and the comment-field label now live in `ReadingComposables`. The footer's link lambdas become `OpenLinkAction`, with the same 0–3 index for about, contact, guidelines and disclaimer. The navigator parameter type becomes `W2.E_2`, matching what `StoryBodyContent` now stores. `StorySummary` exposes `id` as a field instead of `getId()`.

The riskiest single swap is the user state. It now comes from `appContainer.mediaLoader.getAuthStateFlow()`. That is an odd place for auth to live. I need to check that it emits `AuthUser` or null exactly as `currentUser` did, because the signed-out branch depends on a null value. I could have wrapped the new types in adapters that expose the old names, but that would leave two vocabularies alive. It is better to follow the sibling files directly.

Nothing structural should move. The `changed`/`dirty` masks (`0x93`/146, `0x2413`/9234) and the `dirty >> 12 & 0xe` shift for `onOpenAccount` keep their bit layout because the parameter order doesn't change. Group keys, sizes, spacings, alphas and the link order must stay identical. Otherwise recomposition skipping or the layout drifts.

The edge cases are the existing ones, and they must survive. A signed-in user without a name still gets an empty name line. A null comments list shows neither a count nor the "no comments" text. A blank formatted date is skipped. Dark palettes tint the footer with `k0.u_2.b` at 0.3, and light ones use the text colour at 0.075. Related keys stay "related-" plus the id, so ids must stay unique.

Other callers that still pass `ArticleStyle` or the old navigator to `CommentsSection`, `StoryFooter` or `addStoryItems` probably need the same update. `FooterItem`, `ContentListItem` and `StoryContentLambda2`'s related-story constructor should be checked to see that they accept the new style and navigator types.

A test should pin several things. Signed out, the prompt and login button appear. Signed in, the user's name and the field appear. A pending comment shows the "Menunggu tinjauan" label in the accent colour. Replies render nested, with the smaller 26 avatar versus 32 for top-level comments. The footer background alpha flips with `dark`. The related items get the expected keys.